Screens such as AccompanyFragment look up their views through a separate `app.component.ViewIds` holder instead of the app's own generated resource ids in `R.id`. This second id source can drift out of step with the layouts and adds an extra dependency for every screen. Each screen should resolve its views straight from the layout ids it inflates. Behaviour on screen must stay exactly the same.

In `initView`, AccompanyFragment uses `findCachedView` with `ViewIds.btEnter`, `ViewIds.rvJigsaw` and `ViewIds.rvTask`. It then starts the scale animation on the enter button and attaches the jigsaw and task adapters to the two RecyclerViews. The class already imports `com.open.pxt.R` and uses `R.anim.btn_scale`, so the layout ids are available right there. The indirection through `ViewIds` buys nothing, and if its values ever differ from the inflated layout, `findCachedView` would return null or the wrong view. I will switch each lookup to the matching `R.id` name and drop the `ViewIds` import. The cached `btEnter` local stays, since it is reused further down for the second button lookup. The `Intrinsics` null checks and adapter wiring stay as they are.

The same swap is needed in the other screens that import `ViewIds`: CollectionListActivity, FeedbackListActivity, InviteFriendActivity, MoneyCashOutHistoryActivity and probably more. Only after that can the holder possibly go. Its remaining users need a look before anything is deleted. Every name has to exist in `R.id` for the matching layout, or the build breaks. A check should confirm the fragment inflates with the animation running and both lists populated.